Several Robolectric tests that boot the app each carry the same class-level setup: putting SoLoader in test mode and giving Robolectric the JVM's real pid in place of 0. Copying this setup risks drift whenever the host needs change. The tests should share one place that prepares the JVM host, and each test should only say that it runs on it.

Right now IMMessageManagerTest has its own companion object with a @BeforeClass host() method. It calls SoLoader.setInTestMode(), because the JVM host has no native library folder. It also calls ShadowProcess.setPid with ProcessHandle.current().pid(), because Robolectric reports a pid of 0. AccountServiceTest, SPCacheServiceTest, YppTrackerTest, and the activity tests for MainActivity, FunDetailActivity and UserInfoActivity copy this same block word for word, and each carries a "As in StartScreen" comment. I could move the calls into a JUnit rule. But a plain abstract base class with a static @BeforeClass in its companion keeps the timing exactly as it is now: JUnit runs a superclass's @BeforeClass before the subclass's, and nothing else in the tests has to change.

I'll put the base in com.ixrovio.app.start, next to loopUntil, since some of the tests already import from there. I'll name its method jvmHost rather than host, so a subclass that still declares its own static host() doesn't shadow it. Each test then extends the base and drops its SoLoader, BeforeClass and ShadowProcess imports. The existing tests passing unchanged is the check that nothing was lost.